In the five-cell collage, choosing "change image" from a cell's dialog often changes the wrong cell, or nothing at all. The new picture goes to whichever cell was last marked on a second tap, or is silently dropped, instead of going to the cell whose dialog was opened. Also, backing out of the gallery on the first cell's initial pick can leave that cell stuck, so the next tap opens the dialog instead of the gallery. A change should always land in the cell the user is editing, and a cancelled first pick should reset every cell the same way.

Today onActivityResult handles REQUEST_CHANGE by testing btn1 through btn5 in order. The first flag that is set gets the image and is cleared, and if none is set the picked image is dropped. The only place these flags are raised is onClick's second-tap branch, while btnNclick is set. That branch sets its own flag and clears only btn2. A dialog opened any other way, such as on a filled cell or through the b_2.F path, leaves the flags untouched. So the change pick is either routed by a stale flag, with the lowest one winning, or lost.

The dialog is always opened after onClick has set ImgID for the tapped cell, and the edit action already relies on that. I therefore set all five btn flags from ImgID inside the change action, immediately before starting the REQUEST_CHANGE pick: btnN becomes ImgID == N. This makes exactly one flag true and clears every stale one, whatever path opened the dialog. I prefer this to adding clears to each onClick branch, because there are many entry paths into opendialog, and only the change action knows a REQUEST_CHANGE result is about to come back. The second-tap assignments in onClick are overwritten at change time anyway, so I drop the comments claiming that partial clearing is enough and reword the header comments.

The first cell's cancel branch requires data != null, but a cancelled pick most likely returns no data. With that test the branch never fires, and btn1click stays set. The branches for the other cells have no such test, so I remove it to match them. A REQUEST_CHANGE that is cancelled may still leave a flag raised. That is harmless now, because the next change action resets all of them. It is worth checking whether anything else, drag handling for example, rewrites ImgID between opening the dialog and tapping change. The same fix is needed in Collage_4_3, Collage_4_4, Collage_5_3 and the sibling collage fragments.

A test should leave btn1 set from an earlier second tap, then open the dialog on a filled cell 3 and complete a change. The image must land in cell 3 and no flag should remain set. A second test should cancel the first pick on cell 1 with null data and confirm that the next tap starts a fresh gallery pick.